The launcher test drives the console client on the shipped realm, and it only shows that typed verbs reach ordinary objects and that a portal works. Nothing checks that a game shown in a region takes typed moves. The console cannot click on a board, so a typed point on the board has to act as a click there. We want the test to show three things. A typed move seats the player. The same move on the board as it then stands is refused. A seated player can start again and have the move taken once more.

Today MicrocosmLauncherTest boots the realm and waits for "you can see Fountain". It then uses typeUntil to describe the fountain, and uses the Portal to reach the game room. typeUntil writes the line every 200 ms, up to 50 times, until the text appears anywhere in the output, and then calls waitFor. waitFor polls up to 200 times with 50 ms sleeps and asserts that the text is contained in the whole output. Because both search from the start of the buffer, the test cannot require the same answer to appear a second time.

For the game I type "Reversi move 108 84" while still in the plaza. The point 108 84 from the board's corner is meant to be cell (3,2), which is Black's opening move. The first answer to look for is "You are playing Black.". A second identical move should be refused, which the console shows as "UI[Reversi] performs gesture 'raspberry'". Next I type "Reversi start" and expect the same move to seat the player again. That means waiting for "You are playing Black." a second time. A plain contains would pass at once on the old text.

So I give typeUntil and waitFor an overload that takes an offset and uses indexOf(text, from). The existing two-argument forms delegate with 0, so every current call behaves as before. I take the offset as the output length just before writing "Reversi start". Taking it before the restart rather than after the next move means an answer to the restarted move cannot slip in before the mark. Counting an index into a string against that string's length is fine here because both are taken from out.toString().

There is an edge case with retyping. typeUntil repeats the move until it is answered, so a move typed twice could be seated and then refused. That would still satisfy the first wait, and the raspberry step tolerates it too. The moves go in before the portal, because the plaza stops being shown after teleporting. Whether the cell mapping and the raspberry gesture come out as expected depends on the game code and the console presenter, which still need a look. The class comment should also say that a game takes typed verbs.